The sign-in selection screen's onActivityResult checks the Twitter and Google sign-in flows against bare numeric literals (42 and 101). Nothing ties them to the code that starts those flows, so they can silently drift apart and break sign-in. The screen should match each flow's own named request code.

Right now onActivityResult in SignInSelectionActivity compares requestCode against 42 for Twitter and 101 for Google. For Twitter it also checks resultCode against 42. Those numbers have to equal whatever the launching side passes to startActivityForResult and whatever the Twitter flow sets as its result. Nothing here enforces that. If either end changes, the branch just stops matching, and the sign-in result is ignored without any error. I'll refer to TwitterUtil.REQUEST_CODE and GoogleSignInManager.REQUEST_CODE instead, and add the GoogleSignInManager import. Using the owners' constants is better than a private constant in this activity, because only the owners tie the check to the launch.

I still need to confirm that those constants exist and hold 42 and 101. If they don't, behaviour changes. I also need to check that every launch site and the Twitter result-setter use the same constants. Reusing the request code as the Twitter success resultCode is odd, but I'm keeping the current semantics. A test should confirm that each result with those codes still reaches the Twitter or Google branch.